Three Dagger factory classes in the people list feature have names that do not match what they produce. PeopleListFilterFactory builds a RecommendedPeopleGenerator. PeopleListPresenterFactory builds an OnlinePeopleGenerator. PeopleListViewModelFactory builds a PeopleListGenerator. Anyone reading the wiring or a stack trace is misled into thinking filters, presenters or view models are involved. The factory names should follow the types they provide, and the component wiring should keep working.

Right now the component's private methods recommendedPeopleGenerator(), onlinePeopleGenerator() and peopleListGenerator() construct factories whose names point to other roles: a filter, a presenter and a view model. Each factory implements Factory<T> for a generator type, so the names are simply wrong. The last of them sits right next to the real PeopleListViewModel provider, which makes the confusion worse. The fix is a straight rename of each factory to the provided type plus "Factory". That gives RecommendedPeopleGeneratorFactory, OnlinePeopleGeneratorFactory and PeopleListGeneratorFactory. The constructors and static create() methods in those classes get renamed along with them.

I considered leaving the factories alone and only adding comments, but that does not fix what shows up in stack traces or search. Behaviour must not change. The component should pass the same providers in the same order: eventPersonMapper and resourceWrapper for the two leaf generators, and eventPersonMapper plus the other two generator providers for PeopleListGenerator. Only the class names in these three methods change. The internal field names like filterProvider and presenterProvider still carry the old wording. They are worth a look later, but they are private and harmless for now. I still need to check for any other references to the old class names elsewhere in the project. A compile of the component, plus a test that peopleListGenerator() resolves and builds, is enough to pin this down.